Signing in crashes the app in two cases. The first is when the server answers with an error status such as 404: the login screen dies instead of telling the user. The second is when the user closes the wait dialog and moves to another screen before the reply comes back. The error-status case should produce the same "Unable to fetch json" message that a network failure already gives. A reply that arrives after the screen has gone should be ignored. In both cases the user stays a guest. Registration has the same two crashes and needs the same behaviour.

In LoginFragment's callback, onResponse dismisses the progress dialog and takes response.body(). It calls sendTokenIfNeed(getActivity(), 1) and then builds a dialog from the body. Retrofit gives a null body for a non-2xx reply, so getDialogMessage throws; the existing comment already admits this. There is a second problem. The wait dialog can be cancelled and the user can navigate away to sign-up. A late reply then runs against a detached fragment, getActivity() is null, and building a dialog or a toast on it fails.

I'll guard both onResponse and onFailure with isAdded() and return early. I'll leave the token send where it is, since it is meant to run for every reply. A null body I'll turn into a failure by calling onFailure with an IOException carrying "HTTP " plus the code. That reuses the existing toast, so the user sees "Unable to fetch json: HTTP 404" and no second error path is needed. computeResponse should also refuse a response whose details are null even when it reports success. Otherwise it would store a profile with nothing in it. Its doc comment needs updating to match. RegisterFragment has two call sites with the same pattern and gets the same guards. Its Log.d receives t.getMessage(), which can be null, so I'll wrap it in String.valueOf.

The test should have the stub server answer with an error and assert the exact toast text and that the user is still a guest. It should also cancel the wait, navigate to sign-up, let the pending calls finish, and confirm that nothing crashes and the user is still a guest. The same should hold for a registration reply that arrives after the form has gone.